Removing an item from the order while a simulator discount is active sometimes leaves the product list wrong. The list reloads right away, while the simulator discounts are still being removed in the background. It can then show prices that still carry the old discount. Loads that overlap, for example during quick repeated searches, can also finish out of order, so an older result overwrites a newer one. The list should always reflect the finished discount removal and the most recent load. The discount removal work should also release the order objects it opens.

In the confirmation dialog for removing an item, when `utilizandoDescontoSimulador` is true, the code calls `removerDescontoSimuladorDosProdutos(false)` and then, on the next line, `recarregarListaDeProdutos()`, no matter which branch ran. The removal runs as an async task. Its `onPostExecute` dismisses the progress dialog and reopens the simulator only when it succeeded and `abrirMenuDeSimuladoresAoFinalizar` is set. So the reload starts while the discounts are still being rewritten. The product query can read the rows before they change and display stale discounted values.

I want the reload to depend on the removal finishing, not to run alongside it. In the dialog, the reload moves into an else branch, so the non-simulator path behaves as before. In the removal task's `onPostExecute`, I add a reload when `abrirMenuDeSimuladoresAoFinalizar` is false. That flag is only false on the item-removal path, as the existing comment says. The reload happens even if `aBoolean` is false, because the list may have changed partly and should be refreshed anyway. The path where the simulator should reopen keeps its current behaviour.

Sequencing fixes this one caller, but loads in general can still overlap. `AsynTaskCarregarProdutosBase` instances started close together can complete in any order. Cancelling earlier tasks would mean tracking every instance. A simpler guard is a generation counter on the fragment, `geracaoCarregamento`. Each task takes `++geracaoCarregamento` in a field initializer when it is constructed. In `onPostExecute`, a task whose number no longer matches the current value skips updating the list. It still dismisses the progress dialog when the activity exists, so a spinner is not left stuck. Construction and `onPostExecute` probably both run on the UI thread, so a plain int should be enough. I still need to check whether `App.ProgressDialogDismiss` closes a shared dialog. If it does, a stale task could dismiss the spinner that a newer load is still showing.

While I am in the removal task's `doInBackground`, I'll fix its resource handling. Each per-item `Pedidos` created to call `alterarPercentuaSimuladorlDesconto` is never disposed. I wrap that call in try/finally with `Dispose()`. The outer `pedidos` also gets disposed before the method returns. Per-item exceptions are already caught inside the loop, so reaching that line is the normal case.

A test should remove an item while a simulator discount is applied and confirm that the reloaded list shows the products without that discount. The reload should happen only after the removal task finishes, and the simulator should not reopen. Removing an item without a simulator discount should still reload immediately. Starting two loads where the first finishes last should leave the second's result on screen with no progress dialog left open.